The generated session component does not reference the dependency-injection runtime it relies on by its real names. It calls helpers with unclear names such as qe.d_2, qe.f_2 and xf.a_2 for null checks, provider caching and the provider type. Nobody reading or maintaining the wiring can tell what those calls guarantee, and the code does not line up with the standard Dagger and javax.inject APIs that the rest of the app expects. The component should express the same behaviour through the standard runtime, so its null-checking and caching are readable and can be checked.

Right now SessionModule's factory passes the incoming AgreementDependencies through qe.d_2.a before it builds SessionComponentImpl. The component stores its view-model factory in a field of type xf.a_2. initialize fills that field by wrapping a SwitchingProvider in qe.f_2.a. Every value taken from the dependencies, such as getAccount, getBrandUseCase, getRouter and getBookingApi, goes through qe.d_2.c before it is used. SwitchingProvider itself implements xf.a_2. The wiring works, but the helper names say nothing about their contracts.

From the way these helpers are used, I can map each one to its role. qe.d_2.a only ever wraps the argument handed to create, so it is the plain null check, Preconditions.checkNotNull. qe.d_2.c wraps the return values of dependency-component getters, so it is Preconditions.checkNotNullFromComponent, which reports a component method that returned null. qe.f_2.a wraps a provider and hands one back, so it is a caching provider wrapper. Another component in the same sweep uses a separate helper, qe.b_2.b, next to it, and that one becomes DoubleCheck. So f_2 is SingleCheck, not DoubleCheck. xf.a_2 is the provider interface, javax.inject.Provider.

I want this to be a pure renaming to the real APIs, not a redesign. It might be tempting to turn the view-model factory provider into DoubleCheck, or to cache the dependency getters. Either would change behaviour. Today the factory is wrapped once and cached without a lock, and the dependencies are re-read on each injection and each create() call. SingleCheck keeps that caching. Calling checkNotNullFromComponent inline keeps the re-reading. I use fully qualified names inline, the way the existing code already does, so I don't need to touch this file's imports.

The edge cases here concern ordering and nulls. injectSessionFragment reads factoryProvider, and the existing comment depends on the constructor calling initialize before inject can run. That order stays as it is. A null dependencies object should still fail fast in create. A null returned from any getter should still throw at the point of injection or view-model creation, now with Dagger's own message for component methods. The anonymous AgreementViewModel.Factory still passes args through unchanged.

This file is not the only one affected. The same helper names appear in other generated components, including OrderCheckingComponent2, ComponentFactory and SessionFactory, and in further files beyond those. They all need the same mapping so that no reference to qe or xf is left behind. Once that is done, the build should compile against the dagger.internal and javax.inject artifacts. I still need to check that those artifacts are on the classpath for every module involved.

A test should pin the behaviour down. Create the component with a null dependencies object and expect a NullPointerException. Inject an AgreementFragment and confirm that the session store, device info, token refresher and credentials factory are all set. Call the factory provider twice and confirm that it returns the same AgreementViewModel.Factory instance, which shows the SingleCheck caching. Stub one getter, such as getRouter, to return null and confirm that creating the view model throws.